The pay button in SanPayActivity is held in a field named btnLogin, left over from a login layout, although it starts the payment flow. The same misleading name appears across the payment and withdrawal screens. It should be renamed to say what the button does, so readers aren't misled.

In SanPayActivity the Button looked up from R.id.btn_login is stored in btnLogin. Its click listener opens SelectBankActivity to continue a payment, and nothing about it concerns logging in. The name probably came from a shared layout, and it makes the code harder to follow. The sibling screens have the same problem. SelectBankActivity, Withdraw1/2Activity, Recharge1Activity and AliBankActivity each get a name that matches what their button does. Here the button pays, so I'll call it payButton, matching SelectBankActivity.

This is a Java field rename only. I keep the layout id btn_login as it is, because renaming it would mean editing the XML that other screens may share, and that is a wider change. I'll update the declaration, the findViewById assignment and the setOnClickListener call together. Then I'll check that nothing else in the class still refers to btnLogin. Behaviour stays the same, so no new test is needed. A build and a tap through from the pay screen to bank selection is enough.